The talk page's quality-button test only checks that the button's popup shows an icon and no words. It was written on the premise that under the test host's paused clock no keep-alive delay is ever measured, so the monitor's state stays unknown. As a result, it never exercises the real behaviour: the button's bars and popup text following the measured round trips of the keep-alives. We want a test that drives real keep-alives against the local server with controlled answer delays. It should show the button going from no connection, to excellent at a fast answer, to poor once a slow answer arrives.

The current test opens the page for "bob01" and finds the quality button by ViewIds.details_button_qos. It taps the button and asserts only that the popup's icon is visible and its text view is GONE. Its doc comment explains why: under the host's paused clock no delay is measured, so the monitor's state stays unknown. That tests the starting state and nothing else. The mapping from measured round trips to bars and words, which is the point of the button, is never checked.

The obstacle is time. The keep-alives are probably fired by an alarm, so under Robolectric's paused main looper they never go off. Even if one fired, the answer travels over a real socket from the LocalServer on another thread, in real time. To measure a round trip, the phone's clock has to move in step with wall time while the server answers. So my first step is to turn on ShadowAlarmManager.setAutoSchedule(true) in the @Before, before alice signs in. That way alarms actually fire as the looper's clock reaches them.

Next I need a helper that advances to the next keep-alive without idling through hours of fake time, because that would break the delay measurement. It peeks the next scheduled alarm and jumps the looper to about 50 ms before its trigger time. After that it steps the looper by the real nanoseconds elapsed, in 10 ms sleeps, so the app measures something close to the server's real delay. It keeps stepping until the button's drawable object changes. It also keeps stepping while a 300 ms quiet window hasn't passed, or while the server's keep-alive count has grown past the count taken when the helper starts. That second condition covers an answer still in flight. If the drawable is unchanged, it loops back to the next alarm. A 30 s wall-clock deadline guards against hanging, and an assertNotSame makes a missed update fail clearly instead of silently.

For that to work, the test needs to reach the server. VoiceTalkJobTest's server becomes internal instead of private. The server side probably needs a keepAlives counter and a settable keepAliveDelayMs. Those belong in LocalServer and still need a look there.

Checking the bars by comparing drawables would be brittle. Instead I read the resource entry name from shadowOf(button.drawable).createdFromResId. The expected names are "ic_cellular_signal_no_internet" at the start, "ic_cellular_signal_4_bar" after a 100 ms answer, and "ic_cellular_signal_1_bar" after a 2500 ms one. The quality is the mean of the round trips, so the second reading averages roughly 0.1 s and 2.5 s. I still need to confirm that this mean lands in the poor band and not fair.

For the popup, I tap the button and read client.R.id.text from the popupReference. Initially the text view is GONE. After the fast answer, its text starts with conn_excellent, a newline, and the part of conn_speed before "%time%". I compare only the prefix, so the exact measured time doesn't make the test flaky. After the slow answer, the text starts with conn_poor and a newline.

The edge cases are mostly timing. The 50 ms lead before each alarm keeps the jump from skipping the send. Stepping in real time keeps the measured delay honest. The drawable-identity check assumes the app sets a new drawable whenever the state changes. If it reuses the same instance for the same state, the wait would only end on a real change, which is what I want here.